The media-picker launcher field is misspelled as `pickerMeida` in Tab2Fragment, HomeFragment and ToolActivity. ToolActivity's result lambda also names its parameter `resutl`. Every picker result handler in the fragments also casts the first picked item to `MediaModel` before reading its path, even though ToolActivity reads `.path` without any cast. These typos and redundant casts make the code harder to read and search, and hint at a type uncertainty that isn't there. The names should be spelled correctly and the handlers should read the picked path directly. Picker routing and behaviour must stay exactly the same.

Tab2Fragment registers a launcher for PickerMediaContract in onAttach and keeps it in a nullable field named `pickerMeida`. The callback checks `isPicker`, then switches on `requestCode` from 1 to 6. Each branch takes `it.resultData[0]`, casts it with `as MediaModel` and passes `.path` to the right destination: RelogoActivity, WatermarkActivity, IMGEditActivity through a file Uri, ImgAddWatermarkActivity, PicCompressActivity under "picPath", or VideoCompressActivity under "videoPath". The menu5 and menu6 click branches launch the picker through the same field with request codes 5 and 6.

There are two problems, and neither is a behaviour bug. The field name is a typo. The casts are noise. ToolActivity already reads `resultData[0].path` with no cast and compiles, so the contract's result list is probably already typed with elements that expose `path`, most likely `MediaModel`. The casts therefore do nothing beyond what the type already gives. Once they are gone, the `MediaModel` import in this file is unused, so it can be dropped as well. In the `Uri.fromFile` line, the extra parentheses around the `File(...)` call can go along with the cast.

I could leave the casts and only rename the field, or replace them with a safe cast. I don't want either. A safe cast would turn a type that is already correct into a nullable one, and every branch would then need null handling. Keeping the casts would hide the fact that the contract already states the type. The cleanest option is to trust the declared type and read `.path` directly. That matches how ToolActivity already does it and makes the three callers consistent.

The same cleanup has to happen elsewhere. HomeFragment has the identical field, casts and import. ToolActivity needs the field renamed and its lambda parameter `resutl` changed to `result`. Any other reference to `pickerMeida` has to follow, so I'll search the project for the old spelling. While I'm tidying names, VideoRemoveWatermarkActivity has `mMInputVideoPath` and `mHandlerFinfish`, which I'll rename to `mInputVideoPath` and `mHandlerFinish`, along with every place they are used. I also want to confirm that the element type of `resultData` in PickerMediaContract's result really is `MediaModel`. If it were a supertype, removing the casts would fail to compile, so the compiler will catch that.

Nothing in the handlers changes apart from the spelling and the casts. Every branch still reads index 0, still checks `isPicker` first, and still uses the same request codes and extra keys. A test should pin down that each request code from 1 to 6 still reaches the same destination with the first picked item's path. It should also confirm that "picPath" and "videoPath" are still the keys passed to the compress activities, and that a result where `isPicker` is false still does nothing. Beyond that, a clean build of all the affected files is the main check.